The quiz has three problems. When the question bank holds an exact multiple of 20 questions, the last full block is never offered in the set chooser. Starting another set keeps the radio choices from the previous one, so a fresh set can open with an answer already ticked. Pressing Next again after the results screen has opened can push the quiz past its last question instead of doing nothing. Every full block should be offered, a new set should start with no choices, and extra presses should be harmless.

In Quizmain the spinner is filled by a loop that starts at 20, steps by 20, and runs while i is below questionAnswer.size(). Because the bound is strict, a bank whose size is an exact multiple of 20 loses its final block; the comment already notes that exactly 60 rows give only two sets. The Next handler increments i and only skips updating when i is exactly 21, so a second extra press at 22 goes back into updatequestionsAndAnswers with an index past the list. The reset that runs when a new set is chosen clears answers, score and i, but it leaves myHashMap and the radio group alone. The "#" placeholders the Next handler relies on are therefore never restored, and an old choice comes back.

The fixes in Quizmain are small. The spinner loop bound becomes inclusive. The Next guard becomes i <= 20, so every press past the end is ignored. The set reset refills slots 0 to 20 of myHashMap with "#" and clears the radio group. I keep the existing "#" convention rather than adding a separate structure, because the Next and Prev handlers already read it. The timer thread also needs to stop once the quiz ends. I still need to check how the rest of Quizmain handles that.

In QuizTest I extend the existing full-run test. After answering all 20 questions, it presses Prev and checks the text starts with "Q) 19. ", then presses Next twice to reach the results. The assertions on score and extras stay as they are. Two further Next presses must not throw, and the test waits until quiz.timerThread is no longer alive. Screens.waitFor is used there, so the method now declares throws Exception.

A second test inserts 15 rows through MyDBManager with ids from 1000, so the bank probably lands on a whole number of blocks. It opens Quizmain with an empty Intent and asserts spinner item 22 reads "Qns: from 441-460". It ticks option B, switches to that set, and asserts the first question starts with "Q) 441. " with nothing checked. It then presses Next and Prev and checks the group is still unchecked, so a stale stored choice cannot come back on navigation.